The journal-entry conversion code in CRenkei decodes the combined type code with bare numbers. Masks like 0xf0 and 0xff00, data types 16, 32, 64 and 128, and system codes 256, 512, 1024, 2048, 0x100 and 0xC00 are repeated through the factory switch, the per-line filters and the account-lookup switches. Readers cannot tell which business meaning each number stands for, and a value changed in one place can silently disagree with another. I want these checks to use the project's named type and system constants, with behaviour left exactly the same.

Today the combined siwake type is split by hand. The factory masks with 0xf0 and switches on 16, 32, 64 and 128 to create the uriage, nyukin, shiire and shiharai builders. The inner class takes SysType from SiwakeType&0xff00 and DataType from SiwakeType&0xf0. Further down it tests DataType==16 together with SysType&0x100 or SysType&0xc00 to decide on code folding, on skipping codes "15" and "16", and on the shukei aggregation. The urikake and kaikake lookups switch on SysType&0xff00 with cases 256, 512, 1024 and 2048. The item-conversion loop repeats both masks. The logic is right, but the numbers carry no meaning, and the same meaning is spelled two ways: 0xC00 in one place and 0xc00 in another, 256 in one place and 0x100 in another.

The fix is to replace each literal with the matching name from CConvConst. I am treating that class as the single home for these values, since I am not adding anything new and only the call sites change. The names I expect to use are DATATYPE_MASK and SYSTEM_MASK for the masks, TSH_URIAGE, TSH_NYUKIN, TSH_SHIIRE and TSH_SHIHARAI for the data types, and TSH_SEIBI, TSH_BANKIN, TSH_SHAHAN_NEW, TSH_SHAHAN_USED and the combined TSH_SHAHAN for the systems. Before relying on them I still need to check CConvConst. Each one must equal the literal it replaces: 0xf0, 0xff00, 16/32/64/128, 0x100, 0x200, 0x400, 0x800 and 0xC00. Each must also be a static final compile-time constant, because several of them become case labels and Java rejects non-constant labels.

I am choosing substitution over a restructuring the code seems to invite, such as folding the four near-identical urikake and kaikake switches into index tables. The mapping is deliberately irregular: KaikakeKamokuID uses indices 2, 3, 0 and 1, while the hojo variants use 1, 2, 0 and 0. A table rewrite would hide that irregularity and is easy to get wrong. Keeping each switch case by case leaves every mapping readable and lets a reviewer compare it line by line. The explicit TSH_SHAHAN_NEW and TSH_SHAHAN_USED cases, all but one of which duplicate the default, stay as well, because they document intent.

Some points need care. The test (SysType&TSH_SHAHAN)!=0 followed by sysCode |= TSH_SHAHAN only keeps its meaning if TSH_SHAHAN really is the union of both shahan bits. If it were only one of them, the DataID for 0x400 or 0x800 would change. The TSH_SEIBI checks in the 15/16 skip, prepareShukeiMap and ShukeiMap paths rely on TSH_SEIBI being 0x100. The 0x10000 flag ORed into DataID has no obvious name I can confirm, so I leave it as a literal for now.

Nothing outside CRenkei should need to change, provided the constants already exist with these values. The explanatory comments still quote the raw numbers, such as 0x10C10 and "data type 16 from systems 0x400/0x800". Those are still accurate and useful as worked examples, so I keep them.

A test should pin down the observable mapping rather than the source text. For each of the four data types, the factory should return the right builder class. SysType 0x400 with uriage should produce DataID 0x10C10. Codes 15 and 16 should be skipped only for the seibi uriage case. The urikake and kaikake ID and hojo lookups should return the same array index per system as before, including the default for an unknown system. A compile-level check that the switch labels build is implicit but worth noting.